The start runner renders the app's screens on Robolectric's default device configuration. The saved screenshots and printed texts therefore do not show how the app looks on a real phone. The screens should render at a fixed, typical phone size so the pictures are realistic and comparable from one run to the next.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches an activity, drives the main looper, prints the last screen's texts and saves a PNG under target/screens. Nothing sets the device qualifiers, so the layout probably uses Robolectric's default screen, which may not match a phone. The cause is simply the missing screen configuration. I want the pictures to reflect a common phone, and I pick 360 × 740 dp.

I could change the display metrics at runtime before starting the activity, but a class-level @Config with qualifiers "w360dp-h740dp" is simpler. It applies before the application is created, so resources and layouts resolve against that size from the start. Density and orientation stay at their defaults. I also update the header comment so it states the screen size the pictures use. This is a runner, not a test. To check it, I open a saved PNG and confirm its proportions match a 360 × 740 dp screen.